When a pass is edited, every changed field loses its original key and gets a freshly generated default key. Anything that refers to a field by its key, such as translations or later matching, then breaks. Edited fields should keep the key of the old entry at the same position, just as unchanged fields already do.

Today mergeFieldStructures pairs old entries with the edited fields by position, because the views return fields without their keys. If a field is unchanged, the old key and old field are stored. If it changed, the edited field is stored under newFieldsList.get(i).generateDefaultKey(). So every edit renames the field. That key identity probably matters elsewhere, for instance where labels and values are looked up by key in the pass's translations. The fix is to store the edited field under oldField.getKey() instead of a generated key. Position is already the pairing rule, so the old key is the only identity available.

The positional behaviour itself stays the same. Extra old entries beyond the edited list are dropped, and an empty edited list gives an empty structure. I'll update the Javadoc to match. A test should edit one field's value and assert that its key is unchanged. It should also check that unchanged fields still keep both key and field.